The first-launch agreement screen has three problems. The second agreement link opens the in-app web view with no address, so users land on a blank page and never see the user agreement. Tapping "agree" is meant to request location and storage permissions, but the request goes out with an empty permission list, so nothing is asked. The screen also depends on helpers for the view ids and the first-launch flag that are being replaced across the app, so it no longer lines up with them. The screen should open the real user-agreement page, request the permissions it needs, and build cleanly.

Today FirstApplyActivity handles the second agreement link by starting WebViewActivity with no extras, so the web view has nothing to load. On confirm it checks that cbAgree is ticked, calls checkPermissions, and clears the first-launch flag through UserSession.setFirst(false). When the check finds that a permission is missing, it calls ActivityCompat.requestPermissions with an empty arrayOf(), so the user is never prompted. The view ids come from a ViewIds import, but the sibling NoticeDialog now reads ids directly from R.id.

For the link, WebUrls already defines userUrl as the base URL plus "/wx/v1/document?doc=user". I pass it with Anko's startActivity and the WebUrls.URL_KEY pair, which is probably the key WebViewActivity reads. I still need to confirm that key exists on WebUrls. I keep ViewIds as an alias of R.id, so the findViewById calls in this class stay the same. WelcomeActivity now reads UserSession.isFirst as a property, so here I assign UserSession.isFirst = false instead of calling a setter.

For permissions, I request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, the same three BaseActivity asks for through RxPermissions. This activity extends AppCompatActivity, not BaseActivity, so it has to ask for them itself. That means android.Manifest must be imported here, and I need to check it is. The first-launch flag is cleared before the user answers the prompt, so a later denial does not bring this screen back. A test should check two things: tapping tvUrlText2 starts WebViewActivity with userUrl under URL_KEY, and on Android 6.0 and later, confirming without permissions requests exactly these three.